Several Robolectric tests for the sticker shop, the template shops, the home screen's shop entries and the editor's sticker panel each carry their own copy of the same setup. Each copy clears the download database, starts the test WorkManager on one thread, points the app at the local content server, stops it afterwards, and runs the sticker-group catalogue download. The copies have already drifted: the catalogue download is polled and checked differently from test to test. The editor sticker panel test should get this shared device setup and catalogue download from one place, so that a fix to the setup reaches every test that depends on it.

Today StickerFragmentTest does all of its device preparation inline. In setUp it nulls app.cutout.db.DownloadDatabaseHolder.instance so each test gets an empty download database. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor and starts a ContentServer from stubs/cdn on port 0 with pointApp. tearDown stops that server and clears the app.content.url property. The test also keeps its own GROUPS constant, the sticker_groups.json catalogue address, and a firstWork helper. That helper polls a WorkInfo query up to 100 times with a 20 ms sleep until WorkManager's own thread has enqueued the work.

The same block exists almost word for word in HomeShopEntriesTest and TemplateShopActivityTest. The catalogue download, though, is done differently in different places. HomeShopEntriesTest marks all constraints met and then polls the work up to 200 times at 50 ms until it finishes. StickerFragmentTest instead hands the found id to its own runWork and asserts SUCCEEDED. Divergence like this is what I want to stop. If the database reset or the server address handling changes, every copy has to be found and edited.

I am moving all of it into one class, CatalogueDevice, in com.fenvaro.lib.photos.stickershop.activity. It has static start(context) and stop(), the GROUPS constant, an opened(controller) registry for activities to close at the end, and the catalogue download. I prefer a static helper to an abstract base test class. These tests already differ in what else they set up, and a helper keeps each test's @Before and @After readable while letting tests call only the pieces they need. That is also why start is split from startServer: the database reset can be skipped where a test wants to reuse state. A JUnit rule would also work, but the existing tests are written around explicit setUp and tearDown, so plain calls fit better.

In StickerFragmentTest, setUp becomes CatalogueDevice.start(context) and tearDown becomes CatalogueDevice.stop(). The catalogue step becomes CatalogueDevice.downloadCatalogue(context), which I expect to wrap runCatalogueDownload and check that its final state is SUCCEEDED. firstWork, GROUPS, the server field, and the now-unused imports (Configuration, ContentServer, DownLoadConfigFileWorker, StickerGroupConfigFileParserWork, Executors) go away. runWork stays, because the later DownLoadStickerWork request for the "star" group still runs through it.

A few edge cases need attention. The server is now a static field, so stop() has to null it and clear the property, or a later test could see a stale address. This test never registers activity controllers, so the close loop in stop runs over an empty list, which is harmless. Since the helper's list is static and cleared in stop, nothing carries over between tests either. The catalogue work is now driven by setting constraints met and polling, rather than by this test's runWork. The outcome should be the same, but it is worth checking that the sticker download afterwards still finds the parsed groups. HomeShopEntriesTest and TemplateShopActivityTest switch to the same calls, and HomeShopEntriesTest's opened now delegates to the helper.

The test still has to pin down the real behaviour. After the catalogue download, a downloaded "star" group shows up as a tab in the editor's sticker panel, and choosing its sticker puts it on the photo. The catalogue step itself should fail loudly if the work does not end in SUCCEEDED, so that a setup problem does not surface as a confusing UI assertion later.